In the subjects (Asignaturas) maintenance form, a new record can still be started with an empty or different code. That path duplicates the normal flow, where typing an unknown code in the key step already leads to creating it. It also leaves the code field editable while creating, and can carry over stale course state between records. The form should create a subject only from the code typed in the key step, with that code fixed during creation and the focus on the name. Code changes should happen only through key editing, so creation stays consistent with how centres behave.

Today the form has its own `nuevo()` override. It nulls `asignatura`, clears the form, enters `Estado.ALTA` and empties the course and topic models. When the key lookup finds no match, it calls `nuevo()`, writes the typed code back into `texCodigo` and moves the focus to `texNombre` by hand. `ajustarControles` enables `texCodigo` in ALTA as well as in CLAVE and EDICION_CLAVE. `setFoco` sends ALTA to the code field. So during creation the user can change or blank the code that was just looked up. That is why a "save with no code" case and a "create with a repeated code" case exist at all.

I want ALTA to be reachable only from an unknown code in the key step, with that code frozen. The lookup branch will just set `Estado.ALTA` and call `ajustarControles`. It no longer calls `nuevo()`, and it does not clear and refill the code. `texCodigo` will be enabled only in CLAVE and EDICION_CLAVE. `setFoco` will group ALTA with EDICION so that the name field gets the focus. I am dropping the `nuevo()` override rather than patching it. How the inherited `nuevo()` and the new-record button behave still needs a look. I am relying on `setFoco` being triggered by the state adjustment rather than calling `requestFocus` myself, and that is worth confirming.

With `nuevo()` gone, its cleanup has to live elsewhere. The CLAVE branch of `ajustarControles` already empties `modeloCursos` and `modeloTemas` and resets `cursoTemas`, but it does not touch `cursosBorrados`. I will clear `cursosBorrados` there too, so deleted courses from an earlier edit never leak into the next record. Entering ALTA from CLAVE then starts with clean models. The form fields are probably already blank apart from the typed code, since CLAVE comes first.

The duplicate-code case now only arises when changing the key through EDICION_CLAVE, and the tests should cover it that way. Create FIS with a course, edit its key to MAT and expect the duplicate message. Then leave the edit and check that FIS is shown again. The centres form is getting the same treatment, with a matching test that edits IES2's key to IES1.